BreakfastFragment5 uses terse, one-letter parameter and local names. onCreateView takes i, vg and b, and the list's click handler names both its Intent and nothing else meaningful: the Intent is i and the last parameter is arg3. Because the same letter i means the inflater in one method and the Intent in another, the fragment is harder to read than its siblings. BreakfastFragment4, for example, already uses the framework's conventional names. Please give these descriptive names so the fragment reads like the rest of the recipe screens. Behaviour, layout, extras and navigation must stay exactly as they are.

Right now onCreateView in BreakfastFragment5 takes i, vg and b and inflates fragment_breakfast__main through i.inflate into vg without attaching. The click listener on recipeList receives adapterView, v, position and arg3. It builds an Intent that is also called i and puts "id", "listimage", "listname", "listrit" and "listsam" on it before calling startActivity. Nothing here is broken. The problem is that i stands for two unrelated things in one file, and arg3 says nothing. BreakfastFragment4 already uses inflater and container, so this file is the odd one out.

I plan a pure rename. The onCreateView parameters become inflater, container and savedInstanceState, matching the Fragment signature and the sibling. In the click handler, the Intent becomes intent and arg3 becomes id, which is what the framework calls the row id. Parameter names do not affect overriding, so the onCreateView and onItemClick overrides still match. The extras keys, the position-as-index logic and the raw ArrayList casts all stay untouched. The existing comments already warn that those casts and keys are fragile, and changing them belongs to a separate, riskier task. I also keep the comments as they are, because none of them refer to the old names.

There are a few edge cases to check. Renaming arg3 to id creates a parameter that shares its text with the string key "id", but a string literal cannot clash with a variable, so there is no conflict. Nothing else in the method body should refer to b, vg or the old i, though I should still look over the rest of onCreateView to be sure. No test can observe a rename. At most, a smoke check that tapping a row still opens Recipes_PagerAct with the same extras confirms that nothing shifted.